The priority ad loader no longer fits the rest of the ad display code. The displays and the slot listeners now pass slot configuration as `AdConfig2`, the default-priority keys are saved through a different preferences helper, and the native-banner fallback on the display has been folded into its banner callback. The loader still uses the old types and calls. Separately, when a slot walks its network list in order, the last network in the list is never requested. I want the loader to work with the current display API, and I want every configured network in a slot to get its turn.

Right now the loader takes `AdUnit` everywhere a slot is handled: in `showNativeBannerAd`, `showNativeAd`, `showBannerAd`, `showRectangleBannerAd`, `isAdRejected`, `loadAd` in the listener base, and the abstract `showAd`. The display side already works with `AdConfig2`. `BaseAdDisplay`'s `onShowNative`, `onShowRectangle`, `onShowBanner`, `onShowSmartBanner`, `dispatchToContainer` and `logAdDisabled` all take it. The five listener subclasses override `showAd` with `AdConfig2` too. So the loader has to adopt the same type, or those overrides stop matching the abstract method and the calls into `dispatchToContainer` stop lining up. This is a plain type swap in signatures and locals. The checks themselves stay as they are, such as `adUnit != null && adUnit.containsAd(nextAdNet)`.

Four call sites also have to follow moved APIs. Saving the default native and interstitial priorities under "KEY_DEFAULT_NATIVE_AD" and "KEY_DEFAULT_INTERS_AD" should go through `ConfigLoader2.putString` rather than `AdPreferences`. The key strings and the `TextUtils.isEmpty` guards stay unchanged. When no usable network is picked for a native banner, the loader calls `adDisplay.onShowNativeBanner`. That should become `adDisplay.onShowBanner`, which is the hook `CleverAdDisplay` now overrides to send the call down the DfpAdDisplay chain. This applies both in the early `NONE`/`DEFAULT` case and in the `default` arm of the switch. I route it through the existing display hook rather than adding a loader-side fallback, because the display already owns that chain and its override is written so that it does not re-enter the priority check.

The behavioural bug is in the network selection near the bottom of the class. When the slot has networks but is not in strict sequence, indices are 1-based. An index of 0 yields `AdNetwork.NONE`, and any other index reads `slotNetworks.get(loadingIndex - 1)`. The guard in front of that is `loadingIndex < slotNetworks.size()`. With three networks, indices 1 and 2 return the first two networks, but index 3 fails the guard and drops into the other arm of the ternary, so the third network is never requested. The strict-sequence branch avoids this because it wraps with `(loadingIndex - 1) % slotNetworks.size()`. The fix is to let the guard include `size()` itself. I prefer this to shifting the indices to 0-based, because `setSlotIndex(loadingIndex + 1)`, the listeners' shown counters and the comments in `loadAd` all assume the current numbering, and changing it would ripple through every listener.

I need to check the edges. Index 0 still gives `NONE`, which sends the display to its own fallback. An index equal to `size()` now returns the last network. `size() + 1` and beyond still fall through to the other arm, so a slot that has run out of networks behaves as before. An empty list probably never reaches this branch, since it is gated on `hasSlotNetworks`, but I should confirm that flag means a non-empty list.

Beyond this file, the listener subclasses and `BaseAdDisplay` are already moving in step. I still need to look at anything else that calls the four public show methods or `getSlotIndex`/`getSlotNetworks` with the old type, and at whether `AdSlotListener`'s helpers accept `AdConfig2`.

A test should cover selection for a three-network slot in non-strict mode. Index 0 gives `NONE`, indices 1, 2 and 3 give the networks in order, and index 4 takes the fallback arm. Strict mode should still wrap. It is also worth checking that a `NONE` pick on a native banner ends up in the display's `onShowBanner`, and that rejected networks still dispatch to the container and advance the slot index by one.